A wrong password in the two-step login only tells API callers "pwdcorrect": false. A browser user gets no refusal message and is not shown the login page again. A failed password should produce a localized error so the browser returns to the login page with an error code.

In AppLoginStep, a correct password starts the authentication session. A browser is then forwarded to the session's state page, getBasePath() plus the transaction id. A wrong password falls through with nothing besides the flag: no error message goes into responseData. The base resource probably sends a browser to the login page with an errorcode only when an errormsg is present, so a wrong password currently gives the browser nowhere useful to go. The fix that fits the existing pattern is an else branch that puts a localized "errormsg", using localize("60001250"). I could add a separate redirect here, but the common error handling should already cover it, and I want to check that it does.

JSON callers still get "pwdcorrect": false, and the correct-password path stays as it is. In LoginFlowsTest I'll post the wrong password with browserPost. The test should check that the Location header starts with LoginUrls.getLoginUrl() plus "?errorcode=". The later correct-password post should still reach state 1 and the /TwoStep/<id> redirect.